Widgets such as IconButton and ImagePager reach Android resources through hand-maintained wrapper objects (`res.Drawables`, `res.StyleableAttrs`), not through the app's generated R class. These aliases are an extra layer that has to be kept in sync by hand, and they hide the real resource names. Resource references should go straight to `com.garlevio.enterprise.iamvz.R`, so that renames and removals are checked at compile time. Runtime behaviour, including the optional tint, must not change.

Today IconButton reads its custom attributes through `StyleableAttrs.iconButtonStyleable`, `StyleableAttrs.iconAttr` and `StyleableAttrs.tintAttr`. In `createIconStateList` it loads its pressed background through `Drawables.buttonBackground`. These names probably just alias generated entries. From the way they are used, the likely targets are `R.styleable.IconButton`, `R.styleable.IconButton_icon`, `R.styleable.IconButton_tint` and `R.drawable.button_background`, but I need to check each mapping against the alias definitions. I want to reference R directly rather than keep or extend the wrappers. Otherwise every new attribute means touching two places, and the alias names drift from the XML names. ImagePager gets the same treatment: `Drawables.closeIcon` becomes `R.drawable.close_icon`. It already imports `R.string` and `R.id` under aliases, so it gains a plain `R` import next to those.

The tint logic must stay exactly as it is. `hasValue(tintIndex)` still guards the tint, so an icon with no declared tint keeps its own colours. `Color.BLACK` remains only the fallback inside `getColor`. Other files that import `res.Drawables` or `res.StyleableAttrs` need the same migration. Once nothing imports them, the wrapper objects can probably go, but I'll search the project first. A test should inflate an IconButton with and without a `tint` attribute and check that `tint` is null when the attribute is absent, that the icon loads, and that the pressed state gets the tinted button background.